The chart manager and related helpers now expose their settings, such as the trend type, as plain Kotlin properties. Code in the shop detail screen still calls Java-style setter methods, so it no longer builds. It should set these values the Kotlin way and keep the sale and new-item charts behaving as they do now.

In the detail fragment, both charts are drawn the same way. A fresh ChartManager is built from the model, `setMTrendType` is called with `mTrendType` or `mNewTrendType`, then `model.dataList` is filled and `initChartView` runs. `mTrendType` is probably now a mutable Kotlin property on ChartManager, so the generated setter name no longer resolves from Kotlin callers.

I could put an explicit setter function back on ChartManager. But plain property assignment is the idiomatic form, and the other callers are moving to it too: the video detail screen, the host detail fragment with its presenter `mId`, and the trend activity with `mIsChooseIndustry`, `mDateType` and `yAxisValueFormatter`. I'll only swap the call form and keep the ordering. The trend type must still be set before `initChartView` reads it. `mSaleChartManager!!` is safe here because it is assigned on the line before. A check should confirm that both charts still draw with the same trend type they got before.